In HierarchyUtil, repairPathFromRoot and its read-only counterpart each fetch a hierarchy and force the result to AccountsProto.Account.Hierarchy through an intermediate Object cast. The double cast is noisy and hides type mismatches from the compiler. Both reads should assign the fetched hierarchy directly, with no behaviour change.

Both methods read a hierarchy the same way: Accounts.getHierarchyURI(zaid, zhid), then addSubResource with the HIERARCHYNODE table, then GET(). The result is cast first to Object and then to AccountsProto.Account.Hierarchy. The result feeds getNodeMap(hn). Going through Object turns off the compiler's check between the two types. If GET() ever returned something else, the failure would show up only as a ClassCastException at runtime. I want to assign the GET() result straight to the Hierarchy variable in both places.

This only compiles if GET() on that resource chain is declared to return a type assignable to AccountsProto.Account.Hierarchy, probably through a generic. I still need to check that. If it isn't, I need a single plain cast, not the Object detour. Nothing else in either method needs to change. A test should confirm that both methods still build the same node-to-expected-path map for a sample hierarchy.